ItemPermissionCallback in com.app.tool.activity still imports BaseAdapter and AppInfo from the old com.app.toolbox packages and implements an ad-hoc permission.PermissionCallback. Those no longer match where the shared classes live or the permission library in use. It should compile against the current base package and permission library API.

Right now ItemPermissionCallback pulls BaseAdapter and AppInfo from com.app.toolbox. It implements permission.PermissionCallback next to BaseAdapter.OnItemClickListener and ViewUtils.OnApplyWindowInsetsListener. The shared base classes now live under com.app.xx1rjk33, where BaseAdapter is defined with its nested OnItemClickListener. Sibling adapters such as ResultItemListener are moving to com.hjq.permissions.OnPermissionCallback, so this class has to follow or it stops compiling. I could keep a local PermissionCallback shim, but that just leaves one more oddly named interface around. Switching to the library interface is cleaner.

Apart from the imports and the implements clause, the class stays as it is. The permission callback method probably needs its signature checked against OnPermissionCallback, since the parameter types may differ from the old interface. A build, plus a check that a permission grant still reaches the target, should confirm it.